The polling service's background thread keeps running after the service is destroyed, so it can still post reminders while the service is gone and may pile up after restarts. Also, two reminders that come due with the same data type appear to replace each other in the notification shade. The thread should stop when the service stops, and each due entry should show as its own notification.

Right now the polling thread runs `while (true)`: it reads the entries from SPHelper, posts the ones that came due within the last 30 minutes, and sleeps CHECK_TICK. `onDestroy` only logs and calls `super.onDestroy()`, so nothing ever ends the loop. An interrupt alone would not help either, because the broad `catch (Exception e)` would swallow the InterruptedException from `sleep`, and the loop would just go around again. So I interrupt `m_notifyThread` in `onDestroy` (after a null check, in case it never started). The loop condition becomes `!isInterrupted()`, which catches an interrupt that lands during the work phase. A dedicated `catch (InterruptedException)` placed before the generic catch returns at once.

`showNotification` gets `data_type` as its first argument, and that is probably used as the notification id, so entries sharing a type overwrite each other. I will pass `entry.getKey().hashCode()` instead, which is stable per entry. Rare collisions are acceptable, and negative values are fine as ids. Tests should pin down two things: the thread ends after `onDestroy`, and two due entries of one type give two notifications.